CommentListController does not build, because the reply-list request type in updateList refers to a name that does not resolve. It should use the real request type from DetailConstants, so the controller compiles and callers can pass that type as usual.

Right now the file imports com.sec.penup.common.DetailConstants$ReplyListRequestType, and updateList takes that as the type of its third parameter. A $-joined name like this is not how Java source refers to a nested type. In source the type is DetailConstants.ReplyListRequestType, and DetailConstants is probably in com.sec.penup.common.constants. I will import DetailConstants from there and write the parameter as DetailConstants.ReplyListRequestType. I could import the nested enum on its own instead, but the qualified form makes it clear where the type comes from in the signature.

The body of updateList stays the same, including how it reads commentsByParent and computes originReplySize. I still need to find any other references to the $ form in the project, along with the callers of updateList. A test should confirm the file compiles and that calling updateList with a ReplyListRequestType value merges replies as it did before.